Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, with a 10-second timeout. The copies have drifted: some take a description for the timeout message and some do not, and one checks the condition before idling rather than after. The backup activity test also starts the LikeTime module by hand, because the manifest had no application class when it was written. The tests should share one looper-waiting helper so they behave alike, and they should rely on normal app startup rather than hand-made setup.

BackUpActivityTest defines a private waitFor. It idles the main looper, returns once the condition holds, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. MemoTab, TestConsoleTest, StartTest and TimeTabStatisticsTest each have a near copy. Tabs already has a public waitFor(what, cond) with the same loop. The copies differ in small ways: TimeTabStatisticsTest checks before idling and uses its own idle, and StartTest idles for 600 ms to get past debounce. Keeping them all in step is a chore, so I will point every test at Tabs.waitFor.

Most callers pass no description, so I will give Tabs.waitFor's `what` parameter a default of "". That lets the condition-only calls compile unchanged. The callers that import MemoTab.waitFor switch to the Tabs import, and the MemoTab copy goes away. StartTest loses its longer idle inside the wait loop. I need to check that its click and debounce helpers still idle enough on their own before it leans on the shared loop.

In this test I will also drop the manual LikeTimeController.init call and its comment. That call only existed because no App ran onCreate under Robolectric. This is probably safe only if the manifest now names an application that starts the module, and I need to confirm that before removing it. With the helper and that init gone, the Looper and BaseFragmentActivity imports are unused. The backup test should still show a record going to the server, appearing in the list, and restoring, now through the shared helper.